On the FAQ screen, inside an open section, and on the topics screen, tapping the toolbar title should bring the list back to its top, as people expect from a title tap. Today a reader who has scrolled down a long section or the topics list has to swipe all the way back up. Both lists should return to the very first entry on a title tap, including on small screens where the entries do not all fit.

The FAQ section page and the topics page each show their entries in a RecyclerView with the id scroll_view, inside a fragment (FaqSectionViewFragment and TopicsItemsListFragment). A tap on the toolbar title, toolbar_title, probably does not reach these lists today, or reaches them only on some screens. I still need to look at how the activities handle the title tap and how they find the list of the current page. The fix belongs where that tap is handled, so it works for the fragment showing now and not only for the first page.

For the scroll itself I prefer a jump to position 0 over a smooth scroll. A smooth scroll is animated and may not reach the exact top on a long list, while a jump ends at offset 0 every time. That also keeps the result certain under Robolectric once the looper is idled.

The test needs a screen short enough that the list can scroll at all. A section holds only two entries, so I run it at w320dp-h200dp. Otherwise the list might never move, and the test would pass without proving anything. To guard against that, the test scrolls far down and first checks that computeVerticalScrollOffset is above 0. It then taps the title, settles, and expects the offset to be exactly 0. It covers both screens in one run. It opens the FAQ from the drawer, opens the live section, and checks that page. Then it moves to topics through the drawer and checks that list the same way.